Several homework screens still carry redundant casts: `binding` cast to its concrete binding class each time it is used, a JsonObject fetch cast again to JsonObject, and a video player view cast to StandardGSYVideoPlayer. These casts add noise and compiler warnings, and they leave imports whose only use is the cast. The code should read plainly and behave the same, with the surplus casts and their now-unused imports gone.

In HomeworkDetailActivity, onCreate sets `vm` and `handler` through `(binding as HomeworkActivityHomeworkDetailBinding)`, and provideBridgeWebView returns `.webView` through the same cast. That suggests `binding` is already typed as that class, or can be from the generated Hilt base class. If it is, the casts are no-ops, and I can write `binding.vm`, `binding.handler` and `binding.webView` directly and drop the binding import. I still need to check what the base class declares `binding` as, because if it is a plain ViewDataBinding these accesses will not compile. I want to remove the casts, not change the base class, so the fix is limited to the call sites.

The same cleanup applies to HomeworkOptionalQuestionAnswerActivity's handler and webView, and to the redundant `as JsonObject` after `getData<JsonObject>(...)!!` in HomeworkReviewDetailActivity. In VideoPlayFragment, the `as StandardGSYVideoPlayer?` inside `build(...)` goes away along with its import. The `!!` and the stated throw-on-missing behaviour stay as they are. No new tests are needed. Compiling the module and opening each screen, including rotating it in the review detail, is enough to confirm nothing changed.